The cellular companion manager no longer builds. The PBX module, the companion service, the network layer, the relay-number push model and several helpers it depends on have been reworked, but this manager still calls them by their old names and signatures. It needs to be brought in line with the current APIs so cellular companion keeps working: module init, companion info queries, network checks, making cellular calls, and caching and acknowledging pushed relay numbers. No behaviour should change, except that the waiting dialog should not be built when there is no front activity to show it on.

Right now the manager talks to a set of APIs that have been reworked. It gets the PBX module with AppModuleHolder.getInstance().getPbxModule() and calls initialize(), requestCellularCompanionInfo, stop(), startNetworkCheck(true), getCurrentResourceId, getVerifiedResourceId, getVerifiedCellularMode, getVerifiedWifiMode and isAdapterNetworkOk on the companion service. It builds a NetworkConfig through a builder with a NetworkInterceptor, and it starts and tears down the network with NetworkManager.init and destroyInstance. It reads beanInfo.type, destinationNumber and sipLb from RelayNumberInfo, formats the DID with ZmPhoneUtils, and checks PBX with isPbxEnabled(). Every one of these now points at a name that is gone or renamed.

The fix is mostly mechanical. I'm not trying to redesign anything, so I map each call to its current counterpart. The module comes from AppModuleHolder.instance.pbxModule. On the service, init becomes setEventSink(), the info request becomes queryCellularCompanionInfo with the same lazy-mode, random-delay and reason arguments, and the getters become getCurrentResourceID, getVerifiedResourceID, isVerifiedCellularMode, isVerifiedWifiMode and isAdapterNetworkOK. Network checking is now one method, detectAdapterNetwork. tryStartNetworkCheck passes true. stopCellularCompanion passes false, because stop() no longer exists. I still need to confirm in the service that detectAdapterNetwork(false) covers everything the old stop() did. RelayNumberInfo now exposes relayNumberType, callerNumber and siplb, and its own doc says the relayed call connects to the caller number. So the value cached as the destination becomes callerNumber, and the type checks compare relayNumberType to 1. The peer number on callPeerParam is now getPeerNumber(). DID formatting moves to PhoneNumberFormatter.formatPhoneNumber with the same arguments, and the PBX check becomes isCloudPbxEnabled().

The network layer needs the most care. NetworkConfig is now a constructor with named fields, so I pass the base URL, the three 10000 ms timeouts, retryOnFailure = true and verifySsl = true. I use getOrCreate for init and remove for teardown, keeping the try/catch and log lines. The old builder added a NetworkInterceptor and there is no slot for one now, so that import goes. It still needs a look whether that interceptor's work now happens inside NetworkManager, and whether verifySsl really means what enableSignatureVerification did. For the ack request, createServiceWithAuth becomes createService, which still takes the service class, the custom OkHttpClient and the token lambda.

A few smaller fixes come along. The feature-option listener override now takes MutableList<CmmPBXFeatureOptionBit?>? to match the adapter, and the existing null/empty guard stays. asyncTaskHelper exposes taskListener as a property, so I assign it in start3 and clear it to null on stop. onHttpReplyResult becomes public, probably because it is now driven from outside this object; I should check who calls it.

The one behavioural guard is in showWaitingDialog. getFrontActivity() can return null, and the supportFragmentManager derived from it can then be null. The dialog should only be built when a fragment manager exists, rather than creating an instance that has nowhere to go.

Tests should pin down these paths. A push with relayNumberType 1, a non-empty relay number and a non-empty outbound DID caches the relay number against callerNumber and writes the stable contact. Any other type skips both. The reply body carries siplb from the bean. tryStartNetworkCheck calls detectAdapterNetwork(true) only when both verified modes are true, and stopCellularCompanion calls it with false. When the module is null, getCompanionService returns null and the verified checks report false. showWaitingDialog does not fail when there is no front activity.